The edit-moments screen no longer builds against the project's current APIs. Its reactive click and pager handling calls operators by short, unclear names that the RxJava and RxBinding versions in use do not offer. Several project calls no longer match their owners either: saving the melribex, sending the edit event, refreshing the pager adapter, the confirm dialog, the permission helper, and the visibility of overridden lifecycle methods. I want the screen to compile again and behave exactly as before. Navigation, tools, saving, deletion, analytics counters and page restore must all keep working while the rest of the creation flow is updated.

Today the screen wires every control through RxView click streams. It binds each stream to the DESTROY event, and most streams then move to the main thread, map to the ViewPager's current index, check bounds, and subscribe. All of these steps are written with single-letter method names such as b, a, f, c, d, h and g. The current item is read through moments.b(). The meaning of each call is clear from its position and its arguments. An a(...) that takes bindUntilEvent or a method reference is a compose. An a(...) that takes AndroidSchedulers.mainThread() is an observeOn. f with a lambda is map. d with a predicate is filter, and d(250, MILLISECONDS) is throttleFirst. c with a consumer is subscribe, and h() on the pair stream is first(). Observable.b over two sources is merge. At the tail of the delete flow, b(mainThread()) is subscribeOn and g() is a bare subscribe(). Why the code carries these names is unclear. Either way they don't resolve against the library, so the file won't compile.

I'll rename the calls in place rather than restructure the streams. Rewriting the chains, for example by collapsing the repeated arrow handlers into one helper, would mix a behaviour risk into what should be a purely mechanical fix. The order of operators matters and has to stay exactly as it is. The text and crop tools throttle before binding and have no observeOn. The arrows, done, rotate and duplicate bind first and then observe on the main thread. I'll keep that asymmetry as it is.

The project-side names need the same treatment, and each one needs checking against its owner. updateMelribex becomes saveAsCurrent on creationApi in all five places: done, rotate, duplicate, the clip result, and delete. EditAppliedEvent's send2 becomes send, in both the done handler and onBackPressed, so the counters are still reported once however the user leaves. The pager adapter's notifyChanged becomes the standard notifyDataSetChanged. Dialogs.createConfirmDialogByResId becomes createConfirmDialog, and I still need to look at whether the overload with resource ids matches the existing arguments. The read-storage request changes from requestPermissions with an array to addPendingPermissions with a single permission. It should still happen before the pages are built, since clip metadata is read by file path.

onCreate, onSaveInstanceState, onActivityResult and onMelribexLoaded go from protected to public. Java allows widening on an override. AbstractCreationActivity probably declares onMelribexLoaded as public now, and matching the base is the least surprising choice. I'll keep onMelribexLoaded final.

There are edge cases to preserve. The delete flow still has to remove the moment, persist, and then notify the adapter, in that order, and still finish when the count drops to zero or below. The actionNumbers stream keeps its two filters: count greater than 0, and current item less than count. That way the title and the initial selection never see an index that is out of range. The first() subscription restores the saved or intent index through Math.max. onSaveInstanceState still skips the write when moments is null. The clip result reads the moment at getCurrentItem(), which is the page showing when the picker returned.

Beyond compiling, a test should check several things. Each arrow moves exactly one page and is dropped at either end. Text and crop ignore a second tap within 250 ms. Done and back each send the edit event once. Rotate, duplicate and delete persist through saveAsCurrent. Duplicate lands on index + 1. The toolbar title reads one-based, so index 0 of 5 gives 1 and 5. After a configuration change, the saved index reopens the same page.